Several label helpers in Common still switch on bare numbers: getAppointmentStatus, getGenderString and getCheckTypeString. The matching status, gender and check-type constants already exist. A comment even warns that the appointment codes and the literal cases must be changed together. That is fragile: if a constant's value changes, the labels silently drift out of step. Some parameter and local names are also misleading, such as an "orderStatusText" variable inside the service-state helper. The labels should come from the named codes and the names should say what they hold, with every code still mapping to the same text.

Right now getAppointmentStatus matches cases 0 through 6, getGenderString matches 1, 0 and 3, and getCheckTypeString matches 0 and 1, all as plain int literals. Yet the same class declares AppointmentStatus with APPOINT_SUBMITTED, APPOINT_ARRANGED, APPOINT_DONE and the rest. GenderType and FinanceCheckType are referenced elsewhere too. getOrderStatus, getOrderState and getOrderServiceState already switch on OrderStatus, OrderState and OrderServiceState constants, so these three helpers are the odd ones out. The javadoc on AppointmentStatus only exists because of that gap: it tells readers to keep the literals and the constants in sync by hand.

The fix is to switch on the constants directly. They are declared public static final int with constant initializers, so they are compile-time constants and valid case labels, even inside the non-static AppointmentStatus class. One benefit is that if two constants ever share a value, the compiler rejects the duplicate case label instead of letting one label shadow the other. I considered a lookup map or an enum instead, but that would change the shape of public static methods that callers pass raw ints to. It would also break the style the order helpers already use. Once the switch names the constants, the sync warning has no purpose and goes away.

Before swapping, I need to confirm each constant's value against the literal it replaces. From the class javadoc and the lines I can see, APPOINT_SUBMITTED is 0, APPOINT_ARRANGED is 1 and APPOINT_DONE is 2. The documented list pairs 6 with timeout. I still have to check that APPOINT_CANCELED, APPOINT_COMMENTED, APPOINT_REJECTED and APPOINT_TIMEOUT are 3, 4, 5 and 6. For gender, MAN should be 1, SECRET 0 and FEMALE 3. That gap at 2 looks odd, so it needs a careful look. FinanceCheckType.SERVICE_TYPE and DEVELOP_TYPE should be 0 and 1. If any of these differs, the mapping would quietly change, which is exactly what this work must avoid.

The renames are for readability only. getOrderStatus takes orderStatusNum instead of orderStateNum, because "state" is the word for the 50–55 filter ids in getOrderState. In getOrderState the local becomes orderStateText. In getOrderServiceState it becomes serviceStateText. getRequestBody's parameter becomes requestBean, since it is any object Gson serializes and not a global. None of this changes behavior. getOrderServiceState still has no case for SERVICE_NONE and still returns null for it, and getOrderState still returns null for OrderStatus codes, as their doc comments say.

The same tidy-up touches two helpers elsewhere. In NetworkUtil, an unused StringBuilder declared just before the network loop goes. In DensityUtil, getForegroundColorSpan's parameter is a @ColorRes id, so colorRes fits better than colorInt. In dp2px, the applyDimension result is a pixel value, not a scale, so the variable should be called px. The rounding stays the same.

A test should pin the output text for every known code across the three rewritten helpers. That means 0–6 for appointments, 0, 1 and 3 for gender, and 0 and 1 for check types. It should also check that an unlisted code, such as 2 for gender, still goes through the default branch as before. For the order helpers it is worth asserting that a SERVICE_NONE input and an OrderStatus code passed to getOrderState both still yield null.